When the server answers with something that is not JSON, such as a gateway error page like "<html>502 Bad Gateway</html>", the map tab crashes. This happens when it loads the together points, the air-drop gift bag points or the nearby runners. It also happens during a run, when the gift bag points, the result upload or the share to the run circle get such a reply. A bad server reply should never kill the app. Each of these should fail like an ordinary failed request: show the usual failure toast where there is one, draw no markers, and let the run end and be shared normally.

In the map fragment, each of these callbacks hands the raw body straight to Myapp.gson.fromJson or to Utils.fromJson2Response. It then calls isSuccess() on the result. When the body is HTML, Gson throws JsonSyntaxException, because it expects an object and finds something else. That exception escapes onResponse or onPostExecute on the main thread and takes the app down. The nearby-runners path already checks the parsed object for null, but that check never runs, because the parse itself throws first.

I will catch JsonSyntaxException at each parse site, log it, and leave the parsed object null. Then I route null into the failure handling that already exists. Together points get "获取相守坐标失败". Gift bag points get "获取空投大礼包坐标失败". Nearby runners fall into their existing non-null check, which probably ends in the "或许附近的人失败,请重试.." toast. The two upload tasks only log, since they had no failure toast for this case.

I could instead make Utils.fromJson2Response swallow the error and return null. But other callers probably rely on its current behaviour, so changing it would quietly alter their contract. Catching locally keeps each call site's own message. The gift bag points request during a run needs the same guard, and it should end in "获取结果失败..".

The tests send the same HTML body to getSixshou, getdlbguiji and getNearPeople and then open the main activity. The two marker requests finish in no fixed order, so I will accept either failure toast as the latest one. Neither marker layer should get any markers, and opening nearby runners should show its toast. A second test runs toward a gift bag with dalibaojifen, getLoverun and shareToFriend broken. It waits for "获取结果失败..", closes the popup, stops the run, shares to the timeline, waits, and checks that the gray layout is still visible, which shows the app did not crash.